Robolectric tests that show Material notices (snackbars) interfere with each other. A notice left current at the end of one test makes the next test's notice wait in line, held only weakly, so assertions about it become unreliable. Each test should start with no notice pending.

AppTest points every test at a fresh ApiStandIn in a @Before method, but nothing runs after a test. A screen that shows a Material notice with LENGTH_LONG leaves it current when the test ends. The notice manager is probably process-wide and outlives the test, so the next test's notice is queued behind a leftover one. That queued notice is held only weakly, and it may be dropped before it ever appears. My fix is an @After method on the base class that idles the main looper for four seconds, long enough for LENGTH_LONG plus its animation to finish. Putting it in AppTest covers every subclass. The alternative, dismissing notices in each test, would be scattered and easy to forget.

The same weak-queue problem also happens inside a single test. In SinConexionTest, V_DetalleHimnoAcorde's three tabs each put up a notice, and the first is cancelled in favour of the last. So that test should record each notice's text as it is added to the coordinator_layout and assert that "NO HAY CONEXIÓN !" is among them, instead of reading it afterwards.